In ScanQrActivity's layout listener, the hint text view is anchored to the parent with the raw integer 3 for the constraint sides, and a comment is needed to explain that 3 means the top. Readers should be able to see which sides are connected without decoding magic numbers. Behaviour must stay the same.

Inside onGlobalLayout, once the view's getFramingRect() is non-null, the code calls constraintSet.connect on R.id.hint_textview. It ties side 3 of the hint to side 3 of constraintLayout, with a margin of the framing rect's bottom plus hintOffsetPX. It then sets the scan_device_hint text, applies the set, and removes the listener. The literal 3 only makes sense because of the comment explaining that it is ConstraintSet.TOP. Comments like that drift, and anyone checking the code has to look up the value.

I'll pass ConstraintSet.TOP for both sides instead. It is the same value the comment already names, so the margin arithmetic and the rest of the listener don't change. The comment can then drop the "Side 3 is ConstraintSet.TOP" part and just say the hint's top is tied to the parent's top. The worked example with 900 px and 148 px still holds. No new test is needed. An existing layout check, if there is one, should still find the hint placed below the framing rect by the same offset.